The save/load class for the "ShootOut" record store uses field names that misdescribe what it stores. The value called the current score is the chosen language. The frame counter it writes is the highest unlocked building. The "timings" are the four top scores and the "stats" are the seven per-level scores. The tests already label these as language, unlocked building and stats, which contradicts the code. The names, the class comment and the record-layout comments should say what each value really is. Behaviour and the on-device record format must stay exactly as they are, so existing saves still load.

The store writes four fixed records and then one record per name. Record 1 comes from currentScore, record 2 from Globals.frameCounter, record 3 from the four-entry timings array and record 4 from the seven-entry stats array. Loading reads them back in the same order, resetting the byte stream between records. The code itself shows these names are wrong. PersistTest sets the value that lands in record 1 through the language menu and asserts it under the label "language". It asserts the record 2 value as "unlocked building". MenuScreen copies Globals.frameCounter into the selected building position when the building strip opens. A reader who trusts the names would think the store keeps a running score and a frame count, which it does not.

I plan to rename everything to match its meaning: currentScore becomes storedLanguage, timings becomes topScores, stats becomes levelScores, and Globals.frameCounter becomes Globals.unlockedBuilding. The sort helper that orders the four top scores in descending order and carries the names along is currently named sortByTime. It becomes sortByScore, and its comment should talk about scores. The class comment and the per-record comment block in save() get the same treatment. I considered only adding comments beside the old names, but every caller would still read Globals.frameCounter and have to look up what it means. Renaming at the source is the only way the menu and test code read correctly.

This is a pure rename, and the important constraint is the storage format. Once the store has records, save() overwrites ids 1 to 8 in place. Both the number of names and the record order therefore have to stay fixed. I must not reorder the writes, change the array lengths, or change what goes into each record. The four top scores must still take 16 bytes and the seven level scores 28. The default scores 15000, 12500, 11000 and 9500 and the default name table stay untouched. The swap sort keeps its exact comparison, swapping only when a later entry is strictly greater, so two equal scores are never swapped with each other.

These are public static fields, so the rename spreads beyond this class. MenuScreen and probably the game-over and level-completion code read or write Globals.unlockedBuilding and the level scores, and all of them need updating. It makes sense to fix nearby misleading names in the same pass. In MenuScreen, inputState becomes stageScreen and currentPosition becomes selectedBuilding, overlayState becomes introScene, and initialize() becomes tick(). Globals.shooting becomes soundEnabled, controller becomes soundPlayer, frameLimit becomes vibrationLevel, and the options field becomes highScoreStore. Anything else that references the old names still needs a look so the build stays consistent.

The menu's comment example about scrolling by screen width times the frame counter also loses its reason to exist. The scroll offset is derived from the selected building, and that comment should not keep the old wording.

For tests, the existing persistence round trip is the right guard, updated to the new names. It picks language 2, sets the unlocked building to 3 and the first level score to 4200, and checks that nothing is saved before the explicit save. It then destroys the MIDlet, clears the fields, constructs a fresh store, and expects all three values back. MenuTest's new-game wipe test should still prove that the reset building and level scores are persisted. If these pass unchanged apart from names, the rename has not altered the record layout.